The presentation tests run under Robolectric with the app's own application class. Its start-up opens the same database that each test opens through Backed, so the tests interfere with their own backend. The item editor test also reads the item total too early and sometimes misses the option's price. These tests need to run against an isolated database and check the total reliably.

Every presenter test here is annotated only with RobolectricTestRunner, so Robolectric builds the manifest's application, which is probably GuestApp. Its start-up opens the same database that Backed().open() opens for the test. That leaves two users of one store and makes results depend on start-up side effects. The core tests already avoid this by running with a plain android.app.Application, and I want to do the same here. Adding @Config(application = Application::class) to each class is the smallest fix. It keeps the per-class style and needs no shared base class or change to GuestApp. The same annotation and a one-line comment go on ItemEditorPresenterTest, SearchPresenterTest, BookingPresenterTest, OrderCheckoutPresenterTest, ClientPresenterTest, NavigationPresenterTest and DeliveryInfoPresenterTest.

In ItemEditorPresenterTest, the item total is asserted to be 340 right after the dialog closes. The option's price probably joins the total only after the specificities are written, so a direct assert can catch the total too early. I plan to wait with the existing awaitUntil helper until orderItems().single().total.toInt() equals 340. After that, the test reads the item and checks productId 104 and the stored spec id 512. The test should pin down that the final total includes the option's price, not its value at some point in between.